The mod id "brx_nextbot" is hardcoded as a string literal in every language datagen provider and in the creative tab registration. If the id ever changes or is mistyped in one place, the translations and the tab title stop matching. All of these should follow the mod's single declared id.

Right now the zh_cn provider passes the literal "brx_nextbot" to the LanguageProvider constructor. That value fixes the output namespace. It also writes the creative tab translation under the literal key "itemGroup.brx_nextbot". The creative tab registration uses the same literal for the DeferredRegister namespace, the tab name and the translatable title. Each copy is an independent chance to drift. A mismatch fails quietly: the lang file goes to the wrong namespace, or the tab shows a raw key. I'll derive all of them from BrxNextbot.MODID, which probably holds "brx_nextbot" already, but I should confirm that.

The same edit applies to every locale provider: zh_cn, zh_tw, ja_jp, ko_kr, es_es, ru_ru and fr_fr. Each one needs the import. I'll build the tab key as "itemGroup." + MODID so it stays the same key the tab asks for. Item and entity translations already go through the registry objects, so they need nothing. A good test regenerates the data and checks two things: the lang files are unchanged, and every one still contains "itemGroup.brx_nextbot".